The observer that switches the money-request input between mobile number and nickname shows or hides the contact-picker icon through helper calls with unclear, meaningless names. Readers cannot tell which call shows the icon and which hides it. The calls should say plainly what they do, matching the other screens.

Right now InputTypeObserver toggles the contact icon with n2.a.a.b.g.i.b in mobile-number mode and n2.a.a.b.g.i.a in nickname mode. Judging from the branches, b shows views and a hides them, but nothing in the names confirms this. SendTypeObserver makes the same pair of calls and is moving to ViewUtils.showViews and ViewUtils.hideViews. Those are static and take a View array, so the existing viewArr arguments pass straight through. I'll use the same calls here so both observers read alike. I'm not adding a local wrapper, because that would just be another helper to keep in sync.

The branching stays as it is. The icon is still shown only inside the inner mobile-number condition. It is still hidden in nickname mode whatever the amount-only mode is. A test should pin down icon visibility for each beneficiary type. It still needs a look whether the old n2 helpers have other callers before anyone drops them.